The HTTP download and upload command writes the full target URL, query string included, into its INFO and SEVERE log records, into the message of the ActionException it throws when no response-code entry matches, and into the text it returns when an upload write gives back nothing. Query parameters can carry values that do not belong in log files or user-facing error text, and long query strings also make the logs hard to read. These places should show only the scheme, host, port if one is set, and path. The request itself must still go to the full URL, unchanged.

In HttpCommand the URL comes from getUrl(actionContext) and is used two ways: for the connection itself (getDataAsByteArray, connection.write, and the protocol lookup for getUserName and getPassword), and for human-readable text. On the text side the download path logs "Download-URL: {0}" with the URL object and builds "Error downloading ..." from url.toExternalForm(). The upload path logs "URL: {0}, resolvedFile: {1}" at INFO and again at SEVERE, and seeds returnMessage with "Error uploading ... to " plus the URL. Every one of these renders the whole URL, query included. The fix belongs only on the text side. The connection calls must keep the original URL.

I'll add one small private static helper that builds a display string from getProtocol(), getHost(), the port when getPort() is not -1, and getPath(). It goes into all five text spots. Building the string from parts is simpler than parsing toExternalForm() and cutting at the first "?". It also drops the fragment and any user-info before the host, which is what I want in logs too. Going through java.net.URI would add URISyntaxException handling for no real gain. Lowering the log level would not help, because the same string also ends up in an exception message and in a returned value.

Edge cases. getUrl might yield null in some path I haven't traced, so the helper returns "null" instead of throwing. That keeps the logging and error paths from failing in a new way, although later calls like url.getProtocol() would still fail as before. When no explicit port is set, getPort() returns -1 and nothing is appended, so no default port is invented. An empty path simply gives scheme plus host. The returnMessage default changes only when write returns null. A non-null response still replaces it with the server's content data, as today.

A test should run a download against a URL with a query and an unmatched response code. It should assert that the ActionException message has the host, port and path but no "?" or parameter values. It should also capture the logger output for both INFO records. A matching upload test should check that the returned default message and the SEVERE log drop the query, and that the connection still receives the full URL with its query.